The route POI selection handler, like a few other callbacks, reaches the fragment's view model through the fragment's own getViewModel() accessor. These callbacks should instead obtain the same fragment-scoped view model instance directly, so that they keep working without depending on that accessor.

Today RoutePoiSelectHandler2 casts its result to RoutePoiSelectResult and then calls getViewModel() on the ValdeVanAndHistoryWithShortcutFragment it holds. It also reads the fragment's Companion into a local that is never used. The goal is for the handler to stop relying on the fragment's accessor, probably because that accessor is going away or is being made less visible. ShortcutTypeClickAction and DatePagerPageChangeListener have the same dependency and need the same treatment. I plan to build a ViewModelProvider on the fragment, which is its own ViewModelStoreOwner, and call get(ValdeVanAndHistoryWithShortcutViewModel.class). The unused Companion local can go at the same time.

This relies on the store already holding the instance that the fragment's viewModels() delegate created under the default key, so that get() returns that same object and does not build a new one. The likely edge case is a callback that fires before the delegate has ever been read. The default factory would then try to create the view model itself, and this still needs a look. I will keep Objects.requireNonNull. A test should check that the handler's instance is identical to the fragment's instance.